When focus wraps around in a list, the wrap to the top never considers the last item, and the wrap to the bottom never considers the first. A list whose only focusable entry is at one end ends up with nothing selected after wrapping. Wrapping should reach every item.

In `wrapToTop`, the loop resets `scrollOffset` to 0 and walks forward with `i < items.size() - 1`, so the final element is never inspected. The backward loop in the other wrap runs `i > 0`, so index 0 is skipped. Both comments even admit this. If the only focusable item sits at the skipped end, the search runs out and no selection is made. Both are off-by-one bounds. Changing them to `i < items.size()` and `i >= 0` makes each search cover the whole list.

The early exit stays as it is. An item that is not fully visible still stops the search with `selectIndex(-1)`, so the wider bounds cannot pick an off-screen item. A single-item list is the smallest case: today both loops skip its only entry. Tests should build short lists with the `list(...)` helper and the focusable entry first or last, wrap each way, and assert that the entry is selected.